Two reader behaviours need tests that hold them down. First, on a locked chapter the panel that offers renting or asking to rent swallows every tap, so a reader on that page cannot bring up the reading menu. A tap that hits none of the panel's buttons should open the menu, as it does on any other page. Second, the reading record sent to the statistics service should reflect where the reader actually spent time. After a while on the first page and a while two pages further on, the uploaded record should show that progress, not a run of zeros.

The locked-chapter test already checks that asking to rent sends the request with the book and chapter, toasts "已求租", and does not hit book/rent/tenant. I'll end it with a tap at the centre of reader.pageView, which should land on the panel but miss its buttons, and then assert that reader.flMenu is VISIBLE. The fix probably belongs in how the panel handles touches, letting unhandled taps fall through to the page. The test only needs to pin the visible outcome.

The statistics test today turns one page first. It then drains the started-service commands into a StatisticsService, idles 21 seconds, pauses, and delivers one more command, and it only checks that the body carries book_id 12. That check would pass even if every recorded position were zero, so it says nothing about whether the record follows the reader. I'll rework it into a timeline. I deliver right after opening and assert the service exists, then spend 21 seconds on the first page. Next come two page turns, another delivery and another 21 seconds, and finally the pause and a last delivery.

Since delivery now happens three times, I'll pull the drain loop into a small static helper. It builds the service on the first command, feeds later commands through withIntent, and returns the controller. That also replaces the old one-shot withIntent call, which assumed exactly one pending command after the pause and would fail on null if there were none. The body assertions keep book_id 12 and add two more. The escaped index field must begin with "0,", because the record starts on the first page. The body must not contain "0,0,0,", which would mean the later pages were recorded as the start position. The exact record format lives in the reading-side code and still needs a look to confirm those substrings match what it emits.